The alarm-scheduling code in SysNotifyWorkerManager has confusing names. A local is misspelled as "curretTime", and the alarm manager is called "startAlarmManager" even though it schedules both the start and end alarms. Clean these up so the code reads correctly and is easier to maintain, with no change in behavior.

Right now this method reads the clock into a local misspelled as curretTime. It uses that to decide whether the start alarm fires immediately, which happens when startTime is at or before now and endTime is at or after now. Otherwise the start alarm uses startTime. It then gets the AlarmManager system service into startAlarmManager and passes that same instance to setAlarm twice, once for the start intent and once for the end intent. The name suggests it only handles the start alarm, which misleads readers.

I'll rename the locals to currentTime and alarmManager and leave the logic alone: the comparisons, the nullable cast, and both setAlarm calls stay as they are. Both names are locals inside this method, so nothing outside it should need changing. The inner System.currentTimeMillis() call could reuse currentTime, but that would be a small behavior change, so I'm not doing it here. Since this is a pure rename, existing behavior tests for the in-window and out-of-window cases should pass unchanged.